The watch cannot tell whether a workout is actually in progress on the phone, and it has no way to show which workout is running. The state pushed on the workout-action path covers the exercise, progress and navigation, but not those two facts. The phone-side workout state and the day object it reads have also been reworked: state fields are renamed and day data is reached through accessors. The sender no longer matches them. The phone should send the active flag and the workout title alongside the existing values, and the keys the watch already reads should stay unchanged.

Today `sendWorkoutState` copies each `WorkoutState` field into a `PutDataMapRequest` at "/wear/workout_action", and the request is sent urgent. It reads `startTime`, `currentExercise`, `total`, `name` and `progress`. Those fields are becoming `timestamp`, `currentIndex`, `exercisesCount`, `exerciseName` and `elapsed`, and the model gains `active` and a nullable `workoutTitle`. So the sender has to follow. In the day branch, the day object now exposes `isToday()` and `getWorkouts()` as methods rather than properties. That matches the facade now passing `currentDay` from `HomeScreenData` into `sendWorkouts`.

I could rename the data-map keys to match the new field names. I won't. The watch parses "start_time", "current_exercise", "total", "name" and "progress", and renaming them would break it for no gain. Only the Kotlin side changes. The new values go under two new keys, "active" and "title", which the watch side still needs to read. There is deliberately no timestamp in the request, so an identical state does not create a new data item. With `active` included, a change in that flag alone now counts as a change, which is what the watch needs.

The main edge case is `workoutTitle` being null, which is its default. I pass it straight to `putString`. I should check that DataMap accepts a null value there and that the watch treats a missing or null "title" sensibly. `active` defaults to false, so a freshly built state reads as inactive. A test should build a `WorkoutState` with distinct values and assert that each existing key carries the value of its renamed field. It should also check that "active" and "title" are present, that a null title does not throw, and that the day branch still writes "today" and the per-exercise entries from `getWorkouts()`.